In the ride config menu, swap (number key), throw, drag and double clicks on a setting slot act like button presses and change the setting. They should do nothing. Also, when saving the config fails, the changes quietly look saved. The menu should show them as still pending so the player can retry.

Right now `clicked` bails out only when `working` is null. After that it treats every click as a button press, deciding only whether it is a shift press via `ClickType.QUICK_MOVE`. SWAP, THROW, PICKUP_ALL and drag clicks all carry a button number too, so a number-key swap or a double click over "Land Speed" or "Infinite Air" changes the value. I accept only PICKUP and QUICK_MOVE and return for anything else. Keeping an allow-list, and not blocking the bad types one by one, means any other click type is ignored too. The test should fire SWAP, THROW and PICKUP_ALL at a couple of slots and check that the labels are unchanged.

On save, the `exceptionally` branch only sends the chat message. Probably the success path has already cleared `dirty` or shown a saved state, so after a failure the menu hides the unsaved edits. In that branch, on the server thread, I set `dirty` back to true, then `rebuild()` and `broadcastChanges()` so the client sees the edits as pending again.